The paged VOD list base view model and its screen state live in an unclear `jalronex` package under an opaque class name, so readers of the movies and series view models can't tell what the base class does. Give them a descriptive name and a proper package, with no change in behaviour.

`SharedMoviesViewModel` extends `jalronex.JalroNexViewModel<MovieItem>` and imports `jalronex.AllVodScreenState`. `SharedSeriesViewModel` does the same with `Series`. The base class is an abstract `ViewModel` that exposes `getState()` and `fetchPage(url, isNextPage)`, plus a static `search$default` helper. Both the package and the class name say nothing about that role. I am moving both classes into `com.cyleto.ui.viewmodels.vod` and renaming the base to `PagedVodViewModel`, because it names what the class is: a paged VOD list view model. I am not adding a typealias or keeping a forwarding class in `jalronex`. A clean move keeps a single name.

Every reference has to follow the move. That covers the `SharedMoviesViewModel` and `SharedSeriesViewModel` supertypes and imports, and the Java screen that imports both classes. It also covers `AllSeriesScreenKt`, the `search$default` parameter type, and the fully qualified `AllVodScreenState.copy` extension. Anything left on the old package will fail to compile. A search for `jalronex` across the project should come back empty. Behaviour does not change, so the existing paging and search tests only need to compile and pass.